AmountDto is probably moving to @Parcelize, which would leave its generated CREATOR unreachable from Kotlin code. Every DTO that builds an AmountDto inline in createFromParcel then stops compiling. The hand-written parcelling must keep working with the same byte layout, so existing round-trips do not break.

Today HistoriesTopUpDto's createFromParcel reads the amount first by calling AmountDto.CREATOR.createFromParcel(parcel), then the strings and the int-as-boolean. WageDto, CardBalanceDto, LoanDto, InquiryAccountDto and several others do the same. If AmountDto becomes a @Parcelize class, its CREATOR is generated by the compiler and cannot be referenced by name from Kotlin. That is probably why these call sites have to change. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<AmountDto>() instead and keep the inline read.

The codebase also suggests a second route, parcel.readParcelable. I'm not taking it, because it expects a class name in the stream. That would change the wire layout, and every field after the amount would be misread. The read order in each createFromParcel stays as it is. Each writeToParcel still needs a look to confirm it writes the amount through AmountDto's own writeToParcel, so the format lines up with what the generated creator reads.

A test should round-trip each affected DTO through a Parcel and check that the fields read after the amount come back unchanged.